The shuffle button behind ShuffleClickListener4 still writes its queue, shuffle flag and position into PlayerState. Other shuffle listeners now use AppState, which is where the playback code and tests look for this state. This button's shuffled order probably never reaches playback. Pressing shuffle here should start the shuffled selection from the first song, like the other shuffle buttons.

Right now the click handler casts PlayerState.selectedSongs to an ArrayList and shuffles it in place with a Random seeded from System.nanoTime(). It stores the result as PlayerState.shuffledQueue and saves the seed and a true "shuffle" flag in the "shuffle" preferences. It then resets PlayerState.isShuffled to false and songPosition to 0 before starting SongService. The sibling listeners ShuffleAllClickListener and ShuffleSongsClickListener now read and write AppState. Hadu's comment also points at AppState.shuffledQueue. So this listener probably fills a holder that the service no longer reads. The simplest fix is to point every one of these reads and writes at AppState. A bridge that copies values between the two holders would only hide the split.

I still need to confirm that AppState declares selectedSongs, shuffledQueue, isShuffled and songPosition with compatible types. I also need to find other remaining PlayerState users. The cast only works if selectedSongs really holds an ArrayList. Otherwise the exception is printed and nothing starts, the same as today. The in-place shuffle means shuffledQueue and selectedSongs are the same list object. A test should click the button, then assert that AppState.shuffledQueue is a reordering of the selection and that songPosition is 0. It should also check that the stored seed rebuilds the same order from the original list.